The Active Objects code in the dark theme servlet and its helper is cluttered. It has needless casts, empty DBParam arrays passed to create, and a throwaway local variable. This makes the settings lookup and creation harder to read than the typed API calls need. It should read cleanly, with behaviour unchanged.

In DarkThemeUser, when no setting row exists for the user, the code calls ao.create(Settings.class, new DBParam[0]) and casts the result to Settings. It then sets the SETTING_ID to the username. The cast and the empty array add nothing. create takes the entity class and varargs DBParam and is probably generic over the entity type, so ao.create(Settings.class) returns Settings directly. Dropping the argument passes the same empty varargs array, so the insert should not change.

Once that call is gone, the net.java.ao.DBParam import in this file has no other use, so I remove it. AoUtils gets the same treatment. I drop its casts on executeInTransaction and find, which are typed through TransactionCallback<Settings> and the entity class. I also return the lookup result directly. Nothing about null handling or the synchronized block should change. A test should confirm that a first-time user still gets a new row keyed by their username.